The image loader in LocalImageLoader claims to load images in the background, but it actually decodes files and image data on whichever thread calls it, usually the UI thread. Scrolling timelines full of pictures can stall or freeze while each bitmap decodes. Loading and decoding should happen off the calling thread, with the finished bitmap still delivered back to the view on the caller's thread. The shared cache of bitmaps must hold up correctly once several loads run at the same time.

Right now every entry point builds a Handler and a LoadThread or GenerateBitmap runnable, then calls run() on it directly. That means loadImage and the decode happen synchronously on the calling thread. Only the view update goes through the handler message. The "thread" classes are just runnables invoked inline, so the caller blocks for the whole decode. The method that returns the cached bitmap returns null on a miss even though the image has already been loaded by the time it returns.

The fix is to hand each runnable to a new Thread and start it, instead of calling run(). The handler was created on the caller's thread, so the message still arrives there and the view update stays where it was. I could keep the inline call and only defer the view update, but that does nothing about the blocking. A thread pool would cap concurrency, but a plain Thread matches how the runnables are already written and keeps the change small. Once loads really run concurrently, the worker's put into mImageBuffer races with reads from the UI thread. A bare HashMap can corrupt under concurrent writes, so I'm wrapping it with Collections.synchronizedMap and declaring the field as Map. A failed load still stores null under the path. Nothing is ever evicted, except entries dropped when found recycled. The methods still return null on a miss, so their comments need to say the view is set later instead.

A test should check that a load call returns before the decode completes. It should also check that the bitmap reaches the view through the handler. Finally, it should check that many parallel loads leave the cache consistent, with a failed path mapped to null.